The menu model converter no longer builds against the current product, variant and qualifier-tree models or the shared duplicate-handling helpers. Those types have renamed constructor parameters and properties, the placeholder image is exposed differently, and the map helpers and selector interface have new names and signatures. As a result, the menu listing and product detail flows cannot compile. The converter should be brought in line with those APIs. It should keep building the same products, variants, qualifier groups and variant trees from the menu JSON as it does now, with no change in what values end up where.

The converter turns menu JSON into product models in three ways. For an error product it builds a stub with empty or false defaults. For a regular product it has two branches: one without variants and one with variants. The variants branch also builds qualifier groups and a qualifier tree. It also converts each variant JSON into a ProductVariantModel, groups qualifiers using pluggable resolvers, resolves which variant sits on each tree node, and prunes empty nodes. All of that is written against names the model and util code no longer offer. Examples are isNewWingProduct, productOptions, image, calorie, ValueSelector, FirstValueSelector, getOrPutMap, putResolved, ImageSpec.placeholder() and CommonConverter.toSizedImageSpecs.

The fix is to rename at the call sites. The logic stays as it is. Each local value goes to the parameter that now holds that slot. isNewWingProduct goes to promoted, isDirectAddToCart to ageRestricted, modifierItems to modifiers, the availability models to the sellableHours* parameters, allCategories to analyticsCategories, and maxAddToCartQuantity to maxQuantity. The two product branches use different constructors, so their names differ. The non-variant one takes variants, promotion and attributes. The variant one takes menuVariants, calories, temperature, availableOnline, gtins and variantQualifierTree, plus variantGroupName for the default variant code. I could restructure the locals to match the new names, but that widens the change. Keeping the values and only retargeting the parameter names keeps what the converter computes unchanged. Some pairings read oddly, such as recurringTerm feeding imageUrl or tagText, or addToCartDisabled feeding onlineOnly. Those still need a check against the model definitions before I trust them.

Pricing needs care. Today price receives toDisplayPrice and displayPrice receives toBigDecimalPrice. In the current models, displayPrice is the formatted string and price is the BigDecimal. So the two calls swap targets, and the same holds for displayBasePrice and basePrice on the variant. The error stub keeps both as null and uses the default placeholder image object. The variant's calorie goes to calorieInfo.

On the util side, the resolver type is now DuplicateResolver, with FirstOneWinsResolver as the default, and its method is resolve. getOrPutMap becomes ensureAndGet, and putResolved becomes a put overload that takes the resolver. resolve seems to take non-null arguments. node.resolvedVariant is a mutable property, so the compiler will not smart-cast it after the null check, and I assert it with !!. That is sound because the when branch has just checked it is not null, and nothing else touches the node in between. The tree node's fields are now definingQualifier, childrenGroupId and imageSpec. Its children map appears to be exposed as a read-only Map, yet pruning removes entries through the iterator. I cast it to MutableMap for that. If the cast ever fails, childrenIterator becomes null and the loop is skipped, so pruning would silently stop rather than crash. It is worth confirming that the tree builder still creates mutable maps.

Edge cases stay as they are. Variants without a code are still dropped. A blank calorie bound still yields no range. For the group image, the last qualifier seen still wins, and for titles and qualifiers the first one still wins by default. The error product keeps the occasion fallback "all" and a max quantity of 30.

Tests should pin the value mapping for both product branches. In particular, the formatted versus BigDecimal price must land in the right field on products and variants, and skipPricing must null both. Tests should also check that grouping with duplicate qualifiers keeps the first title and qualifier. When two variants resolve to the same node, the first should be kept. Pruning should still remove nodes with no resolved variant, which guards against the children map quietly becoming immutable.